The local-call paths in the SAExceptioncodeFacade stub, and in the other facade stubs, assign each result to a throwaway temporary and return it on the next line. Examples are `returnvalue`, `sysEnt`, `$_result` and `$$_ret`. This pattern repeats across every method, and static-analysis tools flag it as "local variable immediately returned". The result is noise that hides the parts of these methods that matter, such as the copying of arguments and exceptions. These methods should return the computed value directly. Behaviour must not change: the same copying semantics, the same return types and the same exception handling.

In the SAExceptioncodeFacade stub, each method's local branch works the same way. It calls the servant through `localobject.servant`, passes the result through `Util.copyObject(..., _orb())`, casts it to the declared type and stores it in a local named `returnvalue`. The next statement returns it. This holds for getAllUsers, getConfiguredSAEdits, getEJBHome, getReslTabDetails, getRespTabDetails, getSAExceptionCode, getSAExceptionCodeDetails, getSAExceptionDefaults, getSAExceptionDispositions, getSAExceptionLocations and getHandle, while getPrimaryKey skips the cast and isIdentical stores the servant's boolean without a copy. The temporary serves no purpose. Nothing reads it apart from the return statement, and nothing happens between the assignment and the return.

The need is readability and quieter static analysis. These stubs are long, and the comments around the returns explain the real rules: strings are passed uncopied because they are immutable, results are copied so the caller and the servant never share an object, and a primitive boolean needs no copy. An extra line per method draws the eye away from those rules. I am folding the cast-and-copy expression into the return statement itself.

Another option would be to restructure the stubs more broadly, for example by pulling the repeated copy-and-rethrow logic into a helper. I am not doing that. That logic sits in the catch blocks, which I want to leave alone, and a helper would make it harder to compare these stubs with one another. Inlining the return is the smallest change that removes the noise without touching control flow. It keeps every cast exactly as it is: `(List)`, `(Map)`, `(EJBHome)`, `(SAException)`, `(EnterpriseSearchResultsVO)` and `(Handle)`. getPrimaryKey returns Object, so it needs no cast, and it returns `Util.copyObject(...)` directly. isIdentical returns the servant's boolean directly.

On edge cases, evaluation order does not change. The servant call, then the copy, then the cast all still happen inside the inner try block. So a ClassCastException or any exception from the servant or from copyObject is still caught by `catch (Throwable t)`, which copies it with `Util.copyObject(t, _orb())` before rethrowing. A null result passes through the cast and the copy exactly as it did before. Argument copying stays the same, including the `objects[...]` array unpacking in the multi-argument methods and the direct `Util.copyObject` of the search-criteria and request value objects.

The same cleanup applies to the sibling stubs. In the SystemListFacade stub, the remote paths read a Map via `_in.read_value` into `sysEnt` or `map`. On the local path, `map` is assigned to `_result` before the return, so there are two temporaries. In the ProcedureCodeFacade stub, `$_result` holds `in.read_boolean()` or the servant's boolean. In the ProviderHierarchyFacade stub, `final EJBHome $$_ret` is used on both the remote and local getEJBHome paths. I will apply the same fold there, on the remote paths too, where the value comes straight from the input stream. Other stubs probably follow the same generated pattern and still need a look. I will keep all comments that describe copy semantics, since they still hold.

Because the change is purely syntactic, the compiler is the main check. The signatures stay the same, and every method must still compile with the same return types. A test should pin down behaviour on the local path. The returned object must be a copy that is not identical to the servant's instance. An exception thrown by the servant must still be copied and rethrown the same way. isIdentical must return the servant's answer unchanged. Running the existing stub or facade tests on the remote and local paths is enough to confirm that nothing shifted.